The boolean overloads of the getters on the provisioning request, response and parameter classes name their flag inconsistently: `applyDefaults` in some classes, `initIfNull` in others, `active` in `CVMASProvManageLunParam`. The parameter means the same thing everywhere: true returns the lazily created value, false returns the raw field, which may be null. It should have one name across all of these classes, so readers and IDE hints see the same contract everywhere.

In `MMSProvUpdateInfoReq`, `getRequestHeader`, `getSprovInfo`, `getReserve` and `getMetaInfo` each take a boolean called `applyDefaults`. When it is true they delegate to the no-argument getter, which the comment on the header getter says creates and stores a default. Otherwise they return the field as it is. The sibling classes do exactly the same thing under `applyDefaults`, `initIfNull` or `active`. "Apply defaults" suggests filling in values, but the real effect is initialising a null field, and the mixed names hide the fact that the contract is identical. I'm settling on `init` everywhere because it is short and matches what the true branch does.

Renaming a Java parameter changes neither the signatures nor the bytecode that callers bind to, so call sites are unaffected. Any caller using named-argument tooling or reflection on parameter names is unlikely, but it still needs a look. Each method body keeps the same ternary or if-branch. Only the identifier changes, and I update comments that mention the old name, as in the ManageLUN classes, so they read "init false returns the stored field". I apply the rename to the other provisioning classes in this family too. No behaviour changes, so existing tests should pass unchanged. A small test could still pin down that `getRequestHeader(false)` returns null on a fresh object and `getRequestHeader(true)` returns a non-null header that the field then keeps.